The view-model class that drives the ride screens has been renamed across the project, and the shared UI state type is now referred to as AppState elsewhere. This file's bound order-action reference still names the old view-model class as its receiver type and owner, and its state-update lambdas are still annotated with the old UiState type, so the project will not build. Bring this file in line with the new names. Every action (confirm, cancel, promo, consent, share, rating, menu navigation and the rest) must behave exactly as before.

OrderActionRef is a zero-arity FunctionReferenceImpl bound to a view-model instance. It passes that instance as the receiver and the view-model's class as the owner to the superclass constructor, together with a name table indexed by id. Its invoke method switches on id. Each branch casts receiver to RideViewModel and either calls a method on it, such as placeOrder, addCard, requestCode, closeChat or openMenu, or updates uiState with a lambda whose parameter is explicitly typed as UiState. The else branch handles id 29 and anything outside 0 to 28 by switching to the Cards screen.

The need comes from the rename. The view model is now AccountViewModel, and the state type is AppState; neighbouring classes already import app.ride.AppState and cast to it. Every RideViewModel cast, the constructor parameter, the KDoc link and the owner class literal therefore point at a type that no longer exists. The UiState annotations on the update lambdas have to become AppState to match what uiState holds.

I rename in place rather than adding typealiases for RideViewModel and UiState. Aliases would keep two names alive for one class, and the owner class literal passed to FunctionReferenceImpl has to be the real class anyway, because the reference's metadata describes where the bound function lives. Dropping the explicit lambda parameter types and letting inference fill them in would also compile. However, the annotations document which state type each branch edits, so I keep them and just update the name.

The behaviour of each branch stays the same. Id 0 still ignores a busy or missing pick. Id 11 still keeps the dialog open while consent is sending. Id 13 still shows a fee of 0.0 when there is no order. Id 20 still hands a known share URL to the UI without a request. Id 23 still sends nothing when ratingStars is 0 or ratingBusy is set. The else branch still covers id 29 and stray ids. The comment about keeping the name table, the signature table and the invoke branches in step still applies. Method names do not change, so I expect the tables themselves need no edits, though I should confirm the signature strings do not spell out the old class name.

Much more has already changed alongside this file. PassengerActionRef takes the view model in its constructor and casts this.e to it, with its own KDoc wording. ShareRideCoroutine, RideJobsCoroutine and TrackingLinkOpenCoroutine hold the view model as a field and constructor parameter. RideActionLambda and the private requestCode helper take it as a parameter. The code that constructs OrderActionRef with a view model probably needs the new type as well. A project-wide search for RideViewModel and UiState is needed so that no stale reference is left in files I have not opened yet.

A test should build OrderActionRef against a real or fake AccountViewModel for a range of ids, call invoke, and check the state transitions. Id 6 should flip useBonus. Ids 18 and 19 should set and clear detailsOpen. Id 2 should return to Search with the message cleared. Ids 26 to 29 should move to Profile, History, Saved and Cards. An id above 29 should also land on Cards. The test should also check that the reference reports AccountViewModel as its owner, so that equality and reflection on these bound references keep working after the rename.